The consumption screen binding still sets view visibility through the old `bindings.ViewVisibility` helper. The other binding classes now route visibility through the shared view utilities in `app.core2`, where the name says what happens to a hidden view. This screen should do the same, so that all bindings use one helper and a reader does not have to look up what "visible" means here. What the user sees on screen should stay the same.

In the rebind method, `ConsumptionBinding2` calls `ViewVisibility.setVisible` on several views. Under one dirty mask these are the period suffix text, the unit text, the secondary container and the footer layer, driven by `showChart` and `hideChart`. Under another it is the info panel, driven by `loading`. Under a third it is the graph root and the bottom label, both driven by `isEmpty`. Every other binding I'm touching is moving to `app.core2.ViewUtilsKt`, which offers `setVisibleOrGone` and `setVisibleOrInvisible`. Keeping this class on the old helper would leave the project with two visibility helpers.

I'm switching every one of these calls to `ViewUtilsKt.setVisibleOrGone`. I pick that one over `setVisibleOrInvisible` because an unnamed `setVisible` most likely meant VISIBLE or GONE. I still need to confirm that in the old helper's body, because a quiet switch to INVISIBLE would change the layout. I also need to check that the Kotlin helper takes a `View` and a boolean, so the primitive arguments pass straight through. The dirty-mask checks stay exactly as they are, so each view is touched under the same conditions. The `bindings.ViewVisibility` import is replaced by the `ViewUtilsKt` import. Once no other callers remain, the old class can probably go, but I'll search the project first.

A test should bind the model with `showChart`, `loading` and `isEmpty` each true and then false. It should assert VISIBLE or GONE on each view, and check that the footer layer follows `hideChart` as the opposite of the others.